On the urge settings page, creating, joining or exiting an urge when the server cannot be reached does nothing visible, because the failure is swallowed silently. The user should see the "internet error, please try again" message so they know the action failed and can retry.

In UrgeSettingPage, the create, join and exit handlers each build their request and call CallService() inside a try block whose catch for Exception is empty. When the connection fails, the exception lands there and nothing happens: no dialog, no state change. The user is left thinking the tap was ignored. The page already has PopConfirmDialog, and there is a string resource, internet_error_please_try_again, so the cheapest fix is to pop that confirm dialog from each of the three catch blocks. I'm deliberately not trying to classify the exception. Any failure here is most likely network related, and a generic retry message is honest enough.

For the test, I want a real unreachable endpoint rather than a mock. Binding a ServerSocket on port 0 and then closing it gives a local port that probably refuses connections. I point ServerAddress.KEY at it through a system property, type a name into etUrgeName, click btnCreate, and assert that the cfmMsg text in the dialog equals the internet error string. Covering create pins down the behaviour. Join and exit get the identical treatment.